This playlist manager no longer fits the names that the other audio playlist managers and the shared Playlist classes use. It calls loader, expander and playlist members under older names. It also exposes its own statics for the current playlist, the busy checks and the prefix under names that callers of the sibling managers don't use. It should speak the same vocabulary as its siblings, so that shared callers and the shared Playlist API work with it unchanged. Loading, staleness, cancellation, expansion and saving should behave as the sibling managers do.

Right now loadPlaylist drives the loader through load, isFinished, isFailed, a fileTimestamp field and build. Saving goes through save. The expand path builds a Playlist.PlaylistExpander from playlistId and sourcePath and copies baseUrl, folderName, category and sortOrder from the base list. It then calls addTracks before build. Broadcasts read playlistId off the playlist. The sibling managers I'm aligning with use a different set of names. They call open, isCancelled, hasFailed, savedTime, readPlaylist and write on their loader or store. They expose getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. This class drifted, so I rename every call site here to the shared vocabulary rather than add adapters.

On the loader side the mapping is direct. load becomes open, build becomes readPlaylist, save becomes write, isFailed becomes hasFailed, and fileTimestamp becomes savedTime. On the playlist side, playlistId becomes id and sourcePath becomes folder. The expander constructor now takes the service as a context as well as the id and folder, and addTracks becomes expand. The copied properties become source, ownerClassName, shuffleMode and repeatMode. The old and new names don't line up one-to-one in meaning, so I'll probably need to check the expander to confirm that those four are the fields it expects.

The one real semantic point is the cancel check. The current code treats isFinished as "cancelled", both in loadPlaylist's early return and in onHandleIntent's decision to set CANCELLED_LOADING. The siblings ask isCancelled there, and in their code a cancelled or failed loader leaves early. I'll use isCancelled in both places and rewrite the comments to match. The two checks have to change together. If they don't, a loader could leave loadPlaylist early under one notion and be reported under the other.

Everything else in the flow stays as it is. The start time is still taken before opening. A cancelled or failed loader still returns null and leaves the status at LOADING. A maxAgeMillis of zero or less still skips the age test. With a positive limit, a negative age, meaning a saved time in the future, is still STALE, as is any age above the limit. A fresh load still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. loadedPlaylist is still assigned before the loaded broadcast goes out. The prefix accessor still returns PREF_PREFIX, only under the new name. In the expand path, baseList.id is dereferenced for the cancelled error broadcast before the later null check on baseList. That ordering stays as it is here and isn't part of this rename.

Renaming the public and package statics breaks callers. Anything that calls getPreferencePrefix, getLoadedPlaylist, setLoadedPlaylist, isLoading or isSaving on this class has to move to getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. I'll search the project for those call sites. Comments that mention getLoadedPlaylist, such as the one before the loaded broadcast, should name getCurrentPlaylist. The new boolean names also state more honestly that EXPANDING counts for both checks.

A test should pin down the status outcomes. A loader reporting cancelled should end in CANCELLED_LOADING with an error broadcast. A failed loader should leave LOADING and return null. A saved time in the future or past the limit should give STALE, and zero max age should never be stale. A fresh load should give FRESH, with the broadcast carrying the playlist's id and getCurrentPlaylist returning that playlist. isLoadingOrExpanding and isSavingOrExpanding should both be true for EXPANDING.